The "分享给手机号" dialog on the plot screen shares its layout with other screens. Besides its own number field it also shows the task form's number field, so the user sees two number inputs and may type into the one this screen never reads. Each screen's dialog should show only the input that its own button reads.

Right now the dialog layout (layout_share_plot, and dialog_edit_name the same way) holds the inputs of several screens. Each screen hides the buttons it does not use, such as tvShareSubmit, but it leaves the other inputs visible, so shareMobile shows next to edi_mobile. I could hide the extra inputs in every screen that opens these dialogs. That means touching many call sites, and each new screen would have to remember to do it. Instead I'll make the inputs a DialogEditText that decides for itself. It shows only while some button after it, up to the next EditText, is visible and has a click listener. Screens set up their buttons after inflating, so I check in onPreDraw. When the visibility changes I return false so the frame is measured again. The listener is removed on detach.

The test should check that the task form's shareMobile is not shown and that edi_mobile can actually be pressed before typing into it. I'm also correcting the assertion message: tvShareSubmit is the task form's 确定, not a team screen's 提交.